The account and product composables each call a differently named helper (withPaddedBackgroundDefaults, withPlaceholder, withDefaultPadding, orDefaultModifier$default) for what is one placeholder treatment. They also use a mix of default-suffixed and plain names for the text and amount helpers, and read the product through getProduct. This naming drift makes the shared UI behaviour hard to follow. Callers should use one consistent set of helper names and the account's details accessor, with no change in rendering.

In the account image content, the icon comes from account.getProduct(). If the account, the product or the icon is null, it falls back to ComposeResources.defaultIcon. The icon is then passed to MediaContent with a modifier built by PermissionUiHelpers.withPaddedBackgroundDefaults, using the fill modifier, $enabled and the RoundedCornerShape. Sibling composables reach the same kind of modifier through withPlaceholder, withDefaultPadding or orDefaultModifier$default. On the text side they use orDefaultTextWithDefaults or orDefaultText$default, and formatAmount$default for amounts. The variety hides the fact that all of these do the same job.

I am switching this file to account.getDetails() and PermissionUiHelpers.placeholder. I keep the same arguments (fillElement, $enabled, shape, null, 4) and the same null-fallback chain, so a missing account, details or icon still gives the default icon. The other composables get the same rename, plus orDefaultText and formatAmount for text and amounts. PermissionUiHelpers, AmountFormatExt and AccountState probably need matching declarations, so they still need a look. A test should confirm that the default icon appears for a null account, a null details value or a null icon, and that the enabled and disabled modifiers render the same as before.